The speech fast-cut header view no longer fits the preview config, header presenter and editor context it is built on. It still uses the old names for the preview height, the ratio setter and its orientation check, the seek call, the full-screen call and the playing flag, so the header does not build.

It should work against the current APIs and keep its behaviour. The control bar sits just below the preview, and the seek bar overlaps it by 8dp. Dragging seeks by fraction. Entering and leaving full screen updates the shared state, ratio changes resize the preview, and the play button toggles playback.

The header view lays out three things from `config`: the surface container, the control bar, and an optional seek bar. The control bar's top margin is the preview height and the seek bar sits 8dp above that. Today the view reads that height as `config.screenHeight`. But `HeaderConfig` computes `baseHeight` in its constructor, and when width is capped it derives `baseHeight = width / videoRatio`. So the height the controls should hang from is `baseHeight`. I'll switch every use to it: the initial control and seek bar margins, the rebuilt margins in `exitFullScreen`, the bottom-aligned lift `(baseHeight - height) / 2`, and the centring margins in `updateRatio`.

`updateRatio` assigns `config.ratio` and then branches on `config.isHorizontal`. The presenter now sets the ratio through `config.applyZoom(...)`, and a field comment in `HeaderConfig` notes that the size listener must be set before `applyZoom` runs, so the view should call the same entry point. The order still matters: `applyZoom` has to run before `config.width` and `config.height` are read for the layout params. For the branch, the real question is whether the width was pinned at the cap, so I'll use a max-width check (`isAtMaxWidth`) in place of the orientation flag. I still need to confirm in `HeaderConfig` that it means width equals `maxWidth`, or the horizontal and vertical paths could swap.

On the presenter side, the full-screen hook is `setEditorPlaying`. Despite the name, it writes `editorContext.isFullScreen`, so `enterFullScreen` passes true and `exitFullScreen` passes false. Why it has that name is unclear to me, but it is the method the contract exposes. I'll also fix the comment in the reset path that says `exitFullScreen` calls the old method. The seek bar's user-drag callback sends `i * 1.0f / max` to the presenter's ratio-based seek, `seekToRatio`. It still only fires when `fromUser` is set, so the progress pushed back by `setSeekBarProgress` doesn't loop into the presenter.

The play button reads `editContext.isPlaying2`, but `EditorContext` now exposes a Kotlin-style `isPlaying` property, which the presenter and `SpeechFastCutPresenter` use too. The view asks for the opposite of `isPlaying`. The presenter returns early when the requested state equals the current one, so the view and presenter must read the same flag or the toggle would do nothing.

A simpler option is to add back aliases on `HeaderConfig` and the presenter, such as `screenHeight` and `setFullScreen`. I'd rather not. It would leave two names for the same value, and `screenHeight` is misleading because the value is not the screen height once the width is capped. Renaming at the call sites keeps one vocabulary across presenter, config and view. A few comments in the view still say "screenHeight", which is worth tidying so the prose matches the field.

A test should check that the control bar's top margin equals `baseHeight` and the seek bar's equals `baseHeight - dp8`, including when the cap forces a smaller height. It should check that bottom alignment gives `(baseHeight - height) / 2`. It should check that a user drag to 50 of 100 sends 0.5 to the presenter, and that a programmatic progress set sends nothing. It should check that entering and leaving full screen flips the context's full-screen flag. Finally, it should check that a ratio update applies the zoom before sizing and picks the width branch only when the width is at its cap.